On the member-message search screen, a conversationId that matches no known conversation leaves the screen stuck. No search starts, so the loading progress never goes away and no result or empty state ever appears. The screen should instead stop loading and show the usual "no search result" empty state. Separately, some result rows can come out with their time, avatar, name or summary views hidden. Every bound row should show all four.

In `searchRun` I look up the conversation with `ConversationEngine.getInstance().findItemByRemoteId(params.conversationId)`. Only when it is found do I call `SearchMemberMessagesInConversation`, which eventually reaches `onResult`. When the lookup returns nothing, the runnable just falls through. The doc comment even says `onResult` is not reached on that path. Whatever progress was shown before posting the runnable therefore never gets dismissed, and the user sees a spinner forever. I'll add an else branch that calls `dismissProgress()` and then `setEmptyState(ResourceIds11.search_no_result, DrawableRes2.empty_search_icon)`. That gives the same no-result appearance a genuinely empty search probably produces. I prefer this over faking an empty callback into `onResult`, which would mean building a result object for a search that never ran. I'll also rewrite the doc comment so it describes the new behaviour.

In the row binder `bindViews`, the holder's child views are fetched but never made visible. A recycled `ItemViewHolder2` may probably carry hidden state from another row type. So before grabbing `time_text`, `photo`, `name_view` and `summary_text`, I'll set each one visible on the holder. A test should cover two things: an unknown conversationId ends with the progress gone and the empty state showing, and a rebound row has all four views visible.